In CaptionRichWordAdapter, the click handler and the selection method use opaque parameter names like `i` and `str`. A reader cannot tell that one is the clicked position and the other is a font id without tracing through the code. Please give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same, including the public `setSelection` signature.

Today the constructor registers a click listener whose lambda takes `(baseQuickAdapter, view, i)` and forwards `i` to `onRichWordClick`. There `i` is stored in `selectPosition`, used with `getItem` to report the item to the listener, and then every item is rebound. `setSelection(String str)` treats an empty `str` as "select position 0". Otherwise it compares `str` against each item's `fontId` and selects the first match, and leaves the selection alone if nothing matches. The doc comments already describe these as a position and a font id, but the names don't, so I'll rename the lambda and method parameter to `position` and the `setSelection` argument to `fontId`.

This is a pure rename. Renaming a Java parameter doesn't change the method signature, so callers of `setSelection` and the listener contract need no changes. I'll leave the loop counter `i` inside `setSelection` as it is. It's a conventional index, and it doesn't clash with the new names. I also need to rename every use, in `selectPosition`, in `getItem` and in the `TextUtils` calls, so nothing still refers to an old name. There is no new behaviour to test. A quick check that a click and `setSelection` with empty, matching and non-matching ids still work as before is enough.